Two things in the live news screen need fixing. The banner gauges put the needle too far toward the high end: a value halfway between the low and high marks should point to the middle of the dial, not well past it. Separately, news detail links, whether opened from the feed or from a push notification, are built with plain http. They should use https so detail pages load reliably.

The gauge angle comes from `turn(value, low, high)`. The fixed points already behave: `low` maps to 16.6, `high` to 83.3, and a large value like 10 with range 2–6 gives 180. Between the two marks, though, the curve is not linear. A value of 4 with range 2–6 lands at 66.6 instead of the midpoint, so every banner needle sits too high. I want plain linear interpolation between the low and high anchors, so 4 lands at 49.95. I'll keep the existing behaviour around the range: values below `low` stay in the low band, values above `high` stay in the high band, and the NaN case with equal bounds stays in its middle window. The current test bounds for those cases should still hold.

Changing the curve moves all four banner angles at once. The angle expectations in `NewsTest` for the traffic, metro, bus and taxi gauges need recomputing from the fixture data rather than guessing. The midpoint assertion in the `turn` test should pin the linear behaviour down directly.

For the detail URL, the scheme is probably hardcoded where the getNewsDetail link is built from the guid. I'll switch that to https at the single place it is built, so the in-app tap and the notification content intent stay in agreement. `PushServiceTest`'s expected intent string moves to https along with `NewsTest`. Items that carry their own `Url`, like `http://u`, keep it untouched.